The job search screen and the other paginated lists use ServiceLimits.maxDays as their page size. A constant named after a day limit now controls how many items each list request asks for. It also decides when load-more is enabled. Anyone reading or tuning pagination is misled by the name, and changing the day limit would quietly change paging everywhere. List paging should depend on a value that clearly means "items per page", separate from any day-count limit. Loading and load-more behaviour should stay the same.

The search activity builds a query_param with page_size set to ServiceLimits.maxDays and page_num set to the current page number. The first-page path and the load-more path both do this, and load-more also sends back the timestamp from the last first-page response. After each response, refreshLayout.setIsOkLoading(true) is called only when self_job_list is non-null and its size equals maxDays. Otherwise that page is treated as the last one. So one constant sets both the request size and the end-of-list test, and a constant about days is doing the job of paging.

I will point every use at a dedicated ServiceLimits.pageSize. I will not just rename maxDays, because maxDays probably still has a real day-limit meaning elsewhere that needs a look. Request and comparison must use the same constant. If they differed, a full page would never be recognised and load-more would stop early or never stop. pageSize should start at the value maxDays has today so behaviour does not shift. The nearby comments that say maxDays need updating too.

The same pattern appears in UserJobSearchTitleActivity, JobPushPostListActivity, UserApplyActivity, EntJobRecruitingActivity and probably more files, so I will sweep every page_size use and every size comparison. A test should pin down two things: the request sends page_size equal to pageSize, and load-more turns on only when a response has exactly pageSize items, staying off for shorter or missing lists.